The TV remote screen hard-codes its button codes (1 to 17) and its dimmed and full alpha values (0.4 and 1) in several places. The same numbers appear in the alpha setup and in two separate view-id switches, and the number dialog has its own copies (21 to 29). Nothing ties a code to a button name, so the copies can drift, and a mistyped number would silently send or learn the wrong IR command. Each code and alpha value should be named once and shared, with no change in behaviour or in the stored codes.

Today `initState` in `TVFragment` dims all seventeen remote buttons by calling `setAlpha(0.4F)` on each. `initControl(order, isLearn)` switches on a bare integer from 1 to 17 and sets the matching image to `1` or `0.4F`. Two view-id switches, one near the click handling and one further down, turn `R.id.tv_*` ids back into those same integers. The order of cases there is uneven: `tv_ok` maps to 17 but sits before `tv_right` (15) and `tv_down` (16). `tv_number` has no code in the first switch, because it opens a `NumberDialog`. The second switch has no `tv_number` case at all, so that button falls to `default` and keeps `order` at -1. The dialog does the same thing for digits, with 21 to 29 and `1.0F`/`0.4F`.

The problem is duplication with no meaning attached. The mapping from button to code exists three times in this class: in `initControl` and in both id switches. Nothing but a person's eye keeps them in line. The alpha pair is also repeated for every button, and it is even spelled two ways: `1` here and `1.0F` in the dialog. The comment on `initState` explains that 0.4 marks a button with no learned command, but the code never says that itself.

I plan to replace the bare numbers with named values that any screen can use. The alpha values become `Constant.ALPHA_BUTTON_NO_CMD` and `Constant.ALPHA_BUTTON_HAVE_CMD`. The button codes become fields in a nested `DeviceConfig.TV` group, from `BUTTON_INPUT` through `BUTTON_OK`, plus `BUTTON_ONE`…`BUTTON_NINE` for the dialog. I chose a shared config class over private constants in the fragment because `NumberDialog` needs the same TV namespace. Digits 21 to 29 and the main keys belong to one device, and other device screens will probably want their own group next to it. An enum would read well too, but these integers probably end up stored with `IR_CMD` rows through `IRCmdDAO`. Keeping them as plain ints leaves that storage and the `int order` signatures alone. It also lets them stay as `case` labels, as long as every field is `static final int` and set to a literal.

The values have to match the current numbers exactly: input 1, power 2, back 3, volume up 4, volume down 5, mute 6, number 7, channel up 8, channel down 9, exit 10, menu 11, more 12, up 13, left 14, right 15, down 16, ok 17. Any slip would break the link to commands already learned. The alpha constants must be floats, 0.4 and 1.0, so that `setAlpha` gets the same values as now. The `-1` default for an unmatched id stays as it is. So does the `tv_number` path, which opens the dialog instead of setting a code. I am not touching the second switch's missing `tv_number` case here.

Alongside this fragment, `NumberDialog` needs the same treatment in its `initState` and `initControl`, with the new imports in both files. The dialog's own id-to-code switches, if it has any, probably need the same swap; that still needs a look. I also want to check for other device fragments that still use literal codes or 0.4F.

A test should pin down that every `R.id.tv_*` id gives the same code in both switches as it did before. That includes ok = 17, right = 15 and down = 16. The number button should give code 7 in `initControl`, and the digits should keep 21 to 29. After `initState` each button should read 0.4, and after `initControl(code, true)` it should read 1.0, with `false` putting it back to 0.4. An unknown code should change nothing.